The expanded playbar's handlers carry meaningless numbered names such as ExpandedPlaybarPresenter1_4, 1_5, 1_14 through 1_18, and their nested helpers like 1_15_1 and 1_17_2. The names say nothing about what each handler does. Reading the setup that wires them together means opening every class. Snackbar durations (6000, 4000), the stream start position (0) and the seek analytics value (30) are also hard-coded as bare literals, although the presenter already defines named constants for them. I want descriptive names and a single source for these values, with no change in behaviour.

Right now ExpandedPlaybarMviSetup builds each handler by number and passes it to playbarCore.applyRxProcessor. The one exception, ExpandedPlaybarPresenter1_18, is an object passed to applySequentialProcessor. Each number corresponds to one action. 1_4 restarts live or switches back to it. 1_5 works out control-button visibility. 1_14 and 1_15 seek forward and backward. 1_16 updates seek values while the user drags. 1_17 dispatches InvokeButtonAction. 1_18 resets the sign-in gate. None of that can be read from the setup. The nested helpers (1_15_1, 1_16_1, 1_17_1 to 1_17_3) have the same problem inside their parents.

I'm going to name each class after the action it handles and the kind of function it is. Classes that return Observables of reducers get "Effect" names: RestartLiveEffect, ControlButtonsStateEffect, SeekForwardEffect, SeekBackwardEffect, UpdateSeekValuesEffect and InvokeButtonEffect. The plain action-to-reducer object becomes ResetSignInGateReducer. The inner helpers get names for what they produce: UserSeekInfoHandler, SeekBackwardDataHandler, BackToLiveReducer, SkipButtonAnalyticsLogger and SkipConsentCloseReducer. Every call site has to follow the renames, both here in the setup and inside the parent classes that construct the helpers. Other references, such as tests or DI, still need a look. I'll leave the constructor signatures and wiring order as they are, so this is a pure rename.

On the literals, the presenter's companion already declares LIVE_RESUMED_SNACKBAR_DURATION = 4_000, LIVE_RESTART_SNACKBAR_DURATION = 6_000, STREAM_START = 0 and FORWARD_SEEK_VALUE = 30 (plus REWIND_SEEK_VALUE), but they are private. The extracted handlers therefore copied the raw numbers. Making the constants internal lets the same module import them. That is better than declaring new constants next to each use, which would bring back the duplication I'm trying to remove. showNotLiveMessage will use LIVE_RESTART_SNACKBAR_DURATION and showReturnToLiveMessage will use LIVE_RESUMED_SNACKBAR_DURATION. The comment comparing the two durations will refer to the names, with the values in brackets. RestartLiveEffect will call updateStreamFromUser(STREAM_START), and SeekAnalyticsLogger will log FORWARD_SEEK_VALUE.

One oddity stays as it is. SeekAnalyticsLogger logs 30 for every seek event, backward ones included. Using FORWARD_SEEK_VALUE makes that visible. I'll keep the comment saying every event gets the fixed value, so the name isn't mistaken for a fix, and treat any change to that value as a separate decision. In RestartLiveEffect, updateStreamFromUser runs before the playbar data is read. Swapping a literal for a constant of the same value doesn't affect that ordering.

Tests should pin down the current behaviour. The restart message posts with duration 6000 and the return-to-live message with 4000. The restart path calls updateStreamFromUser with 0. Seek analytics report 30. ResetSignInGateReducer still yields showSignInGateReducer(false). Existing tests that reference the old class names need updating to the new names, and their assertions should stay as they are.